The markers-tab start test covers making, renaming, opening and deleting a marker list. It never picks an icon for a new list, so a broken emoji picker on the new-list screen would go unnoticed. Opening the icon card, choosing a category and an emoji, and naming the list should leave that emoji as the saved list's icon. The test should prove this from the main screen, not only through the UI.

Today MarkerListsStartTest opens the markers tab, waits for the marker_lists heading and presses new_list. It then names the list "Peaks", waits to see it, and goes on to edit_list to rename it "Summits". The icon card is never touched, so the emoji picker dialog and its link to the list's stored icon are untested. The picker shows a row of emoji_category_* chips and a grid of the chosen category's emoji. Tapping an emoji hands it to onEmojiSelected and then closes the dialog. The path I want to exercise is therefore: the choose_icon card, the food-and-drink category, then the red apple.

I reach the strings the same way the test already does. Strings.cardCaption gives choose_icon, StringResourceProvider4(25) gives emoji_category_food_and_drink, and I add comments naming each one, since the accessors alone are opaque. I pick the emoji before naming the list, so the rest of the flow runs as it does now. The grid shows only the selected category, so pressing the category first is required. Otherwise the apple is not on screen, because the default is the first category.

Checking the text on screen is not enough, because the emoji could show in the dialog and still fail to be saved. So after "Peaks" appears, I read repository.markerListsFlow().first() and check that the single list's markerList.iconId equals the apple. Using single() also confirms that only one list was created. That needs imports for Strings, StringResourceProvider4 and assertEquals. I also widen the class comment to mention the icon.